Three places in ShimmerSection build the video's toggle buttons from ThemeDefaults.STABLE. The value is then used as a default index. That name does not say what the value is for. Each button should take its default from the ThemeDefaults entry that actually names a default index. This keeps the meaning clear and lets the three buttons be maintained consistently.

In ShimmerSection there are three nearly identical blocks that set up a toggle button. Each one remembers a value, then sizes the button with Modifiers.size at 40.0f. Each reads ThemeDefaults.STABLE into a local named stable. Each builds a ModifierChain with horizontal padding of 14.0f and captures shimmerBrush as AppColors. The remembered onCheckedChange for these buttons probably covers kind 2 (favorite), 3 (liked) and 4 (following). It ignores the checked value and just runs the button's action, which flips the flag itself. That explains why there are three copies of the same setup. The local holds an index default, so ThemeDefaults.DefaultIndex is the constant whose name matches its purpose.

I will replace the read in all three blocks and not just one, so the buttons stay in step. I am leaving the local's name and the size, padding and colour setup alone to keep the edit small. I still need to check that DefaultIndex exists on ThemeDefaults. I also need to check whether it holds the same int as STABLE. If it does not, the buttons' defaults change, and a test should pin each of the three buttons to the value they are expected to start with.